The comparator's type-mismatch error is built through a hand-rolled, lazily cached class lookup by string name and a StringBuffer chain. This is hard to read and breaks silently if Message is renamed or moved. The message should be built plainly and refer to the Message type directly, with the same wording.

When DateBasedComparator.compare gets objects it can't handle, it throws IllegalArgumentException. The text is assembled with a StringBuffer. The Message class is fetched through a static messageClass field that classForName fills on first use. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because Message.class refers to the type directly and the compiler checks it. The same lazy-lookup helper sits in MessageType, Group, OnlineStatus and PhoneBook, and those are being changed to use class literals too. Several other files are swapping StringBuffer chains for plain concatenation.

I'll use string concatenation with Message.class and drop messageClass and classForName entirely. I need to check that Message resolves from this class, either through the same package or an import. I'll keep the message text exactly as it is, including the "fisrt" typo and the missing spaces before "type". Callers or tests may match that text, so fixing the wording is a separate job. A test should pass two objects of the wrong types and assert the exception message.